In the recurring-bill form, tapping submit with the amount field empty (or holding something that isn't a number) makes the app throw instead of telling the user anything. The same happens in practice for a bad date: nothing is sent and nothing is shown. The user should see a failure dialog asking them to enter the amount, date and due date, and be able to fix the field and submit again. Separately, the third currency choice is labelled "IND", which is not a real currency code. It should be the ISO code for the Indonesian rupiah, so stored bills carry a valid currency.

Today CreateRecursiveForm reads the amount with Double.parseDouble before entering its try block. An empty or non-numeric etAmount therefore throws NumberFormatException outside any handler, and the fragment crashes. The try only guards the two SimpleDateFormat.parse calls with a ParseException catch, and that catch just prints the stack trace. So a bad date silently does nothing. That matches the method's own doc comment, which I also need to update.

The narrowest fix is to move the amount parse inside the existing try and widen the catch to ParseException | NumberFormatException. Then one failure path covers all three inputs, and no request is built unless every value parsed. I considered separate pre-validation per field with its own message. The existing structure already funnels parsing into one try, and the submit path only needs a single clear outcome. So one dialog with the text "Create Failed" and a subcontent naming the amount, date and due date is enough.

For the dialog I follow the pattern of DialogActivity extras: INTENT_TYPE set to TYPE_FAIL, plus INTENT_CONTENT and INTENT_SUBCONTENT, launched through startActivity from getActivity(). I keep e.printStackTrace() for logs. The form stays open, so after the dialog the user can fill in the amount and resubmit. The success path is untouched.

The currency array gets "IDR" in place of "IND". Existing records stored as "IND" probably still exist on the server, and how other screens display them probably needs a look. The doc comment should now say that an unparseable amount or date shows a failure dialog and sends no request.

A test should open the form and fill the title, pick the third currency and both dates, but leave the amount empty. Submitting should bring up a dialog saying "Create Failed" and no record. After typing an amount, a resubmit should succeed. The stored currency should be accepted by java.util.Currency.getInstance, which pins down that the third option is a real ISO code.